Data that the backend project view provider hands to actions is wrong in some selections. When the selection contains module group nodes, actions receive a group made up from the module rather than the groups the user actually selected. When a selected node wraps a PSI element that has no containing file but the node itself carries a virtual file, actions get no virtual file at all. The provider should report the selected module groups, fall back to the node's own file, and give correct answers under the host's rule that the first value set for a key wins.

The provider fills a DataSink from the selected project view nodes. The test sink records every set or lazy call under the key name and lets a later call overwrite an earlier one. I suspect the host keeps the first value put under a key and ignores later ones. If that is right, any place where the provider sets a key twice, such as a generic fallback followed by a more specific value, would pass the tests and still be wrong in the IDE. The first thing I do is make the test sink keep the first entry per key with putIfAbsent, and say so in its doc comment. After that I check each key the provider sets, so that the most specific value is put first or only once.

For ModuleGroup.ARRAY_DATA_KEY the present code seems to build a group from the module, which is why the test expects ModuleGroup(listOf("root.iml")). That group does not come from the selection. The better source is the ModuleGroup values of the selected nodes. I plan to collect those. For a file-only selection I still need to decide whether the key stays unset or falls back to something. The test puts a file, a directory and a ModuleGroup(listOf("group")) in one selection. It asserts that the array is exactly that group and that IDE_VIEW, MODULE and the module context keys behave as before. A node with a ModuleGroup value must not disturb those keys.

For CommonDataKeys.VIRTUAL_FILE, the value for a PSI element probably comes from its containingFile. For an element whose containingFile is null, the provider should use the virtual file that the node carries, not give up. This matters for structural elements that stand for a directory. I cover it with an anonymous PsiElement whose containingFile is null, placed on a node holding dir.virtualFile, and expect that file back. The existing cases for a plain element and for a string node with a virtual file must keep passing.

I keep the fix inside the provider and do not add special cases in the test sink beyond first-wins, because the sink should behave like the host and nothing more.